When two chat screens are open at once, sending a text from the earlier one goes to whichever partner was opened last, and the message does not show in the screen it was sent from. Each chat screen should send to its own partner and show its own messages.

ChatActivity keeps its partner in the static toUserUid, and onCreate overwrites it. Opening a second chat therefore redirects the first one. newMessage addresses messages to toUserUid, refreshFor filters incoming updates by it, and the adapter is built with it. So when the user returns to the first chat and sends, the message goes to the newer chat's uid, and the first chat's adapter, built with the older uid, does not show it. The fix is a per-instance private uid, read from the intent, that drives sending, refreshing and the adapter. I keep the static, because the adapter reads it when opening a red packet, and set it in onResume so it always names the chat in front.

The test builds and pauses one chat for "2002", then a second for "3003", and resumes the first. Sending "hello" must be addressed to "2002", must appear as one item in that adapter, and the static must be back to "2002".